The SDK's logging utility is still called by its old name, HtsdLog, and this permission callback calls it directly. The project is standardizing on a neutral logger name across all modules. This file has to follow so it compiles and logs the same messages as before.

PermissionCallback implements PermissionListener, and both onPermissionDenied and onPermissionGranted begin by writing a line through HtsdLog.log from sdk.util. The logger is being renamed across the SDK to SdkLog in the same package. Other classes get the same mechanical swap, such as ToutiaoState, WeiXinLoginManager, ReportLogger and SdkApplication. Once the old class is gone, this file stops compiling unless its import and its two call sites change too. The log text, including the Chinese messages, stays exactly as it is.

I am not keeping a deprecated HtsdLog alias that delegates to the new class. That would leave two names for one thing, and the wider sweep already touches every caller. Nothing else in this class changes. The granted path still calls AnalyticsManager.getInstance().initAnalytics(activity). The class comment says both outcomes run the same path. I don't need to fix that here, but the denied branch probably deserves a look. A build with no remaining references to HtsdLog is the main check. A quick run should confirm the same two messages still appear in the log.